The wishlist adapter does not look up its row views by the app's generated resource ids. It goes through a separate ViewIds holder imported from com.app.pepperfry.AppViews. Other adapters each use their own differently packaged ViewIds, so the same layout ids live behind several unrelated indirections. That is confusing, and every holder has to be kept in step with the layouts by hand. The wishlist row should resolve its views straight from the standard resource ids, like ordinary Android code, with identical click handling and binding behaviour.

Today WishlistAdapter reaches every view in the row through ViewIds, imported from com.app.pepperfry.AppViews. The holder's init wires the row itself plus lbFav, btnAddToRegistry, btnShowSimilar, btnAddToCart, tvRegistryLabel and tvRegistryList to the view holder as click listener. onClick compares view?.id in a when against findViewById(...).id for those views. bind fills the image, name, prices, save percent, promo message, stock state and registry views, all by ViewIds constants. Nothing in this file needs an indirection: it already imports com.app.pepperfry.R for R.string.save_percent, in_your_cart and add_to_cart.

The problem is the indirection itself. Related adapters use a ViewIds from com.app.pepperfry.ids, one from com.app.pepperfry.AppResources, and a com.app.pepperfry.ViewIds with a nested Id object. These are separate classes that probably all mirror R.id values for the same kinds of layouts. Anyone reading the adapter has to chase which holder it uses and trust that each constant really equals the layout's id. If one drifts, findViewById quietly returns null and the non-null Kotlin call sites crash.

I am replacing each ViewIds.x with R.id.x and dropping the ViewIds import. I don't want to merge the holders into one shared ViewIds, which is the obvious alternative. That would keep a hand-maintained mirror of something the build already generates, with the same drift risk. Using R.id directly ties the lookups to the build's generated ids at compile time: an id that no resource defines any more becomes a build error instead of a runtime null. The field names carry over one to one (lbFav, ivWishlist, tvProductName, tvRetailPrice, tvSavePercent, tvYouPayPrice, tvPromoMessage, tvOutOfStock and the rest), so the wishlist item layout still needs a check that each name exists there under exactly that spelling.

Behaviour must not move. The when in onClick matches in branch order and takes the first match, so the branch order stays as it is. tvRegistryLabel and tvRegistryList still share the onRegistryLabelClick branch, and anything else still falls to the else branch. The heart keeps its disable-and-unlike-before-callback logic, and bind still restores isLiked and isEnabled for recycled holders. The stock, cart-text and registry branches keep their exact conditions. If two old ViewIds constants ever happened to hold the same value, the when could have matched differently. With R.id each view gets its own id, so that still needs a quick look in the holder before I remove it.

Beyond this file, the same swap applies to ClipListAdapter, ComboAdapter and TyoProductDetailsAdapter, each dropping its own ViewIds import. The Java ones use R.id in the same way, and the TYO one loses the nested Id level. After that I should search for remaining ViewIds references. Only if none are left can the holder classes go; whether anything else still uses them needs checking across the project.

A test should inflate the wishlist item and bind a model. It should then click the heart, add-to-registry, add-to-cart, show-similar and both registry views, and check that each calls the right listener method with adapterPosition where the signature takes it. It should also pin down the bind outcomes: the out-of-stock versus in-stock visibility sets and image alpha, the "in your cart" versus "add to cart" text, and the liked and enabled state of a recycled heart after rebinding.